The listener that VaultSettingActivity passes to the interstitial ad loader is named VaultPermissionListener. It has nothing to do with permissions, so anyone reading the settings screen is misled about what it handles. It should be renamed to describe its actual job of reacting to interstitial ad state, with no change in behaviour.

In VaultSettingActivity, the ad setup loads a banner into adView, creates an InterstitialAd and calls AdManager.loadInterstitial with a new VaultPermissionListener(this). That class in app.gallery.handlers implements AdManager.AdStateListener, and its constructor takes the activity but does nothing with it. The name suggests permission handling. The activity extends StoragePermissionActivity, which makes it even easier to assume the listener belongs to the storage permission flow. Its real role is receiving interstitial ad state callbacks, so I'm renaming it to VaultInterstitialListener and keeping its body and constructor signature the same.

A pure rename is enough. There is no logic to move, and the listener still takes the activity. The import in this activity and the call site inside the try/catch both need updating, and the class file moves with it. Any other references to the old name still need a search. No behaviour changes, so the main check is that the project compiles and the interstitial still loads.